The node list class is missing operations that callers now expect under the names the other linked containers use: starting and continuing a cursor walk, peeking at the first node without unlinking it, polling the first node, starting a walk from a given node, checking for emptiness, appending with a success flag, and getting the nodes as an array. Its add methods also route through an unrelated class instead of the list itself, and value decoding needs to use the codec's sized read. These entry points should exist on the list and behave exactly like the existing operations.

Right now `add`, `addNode` and `append` cast their argument to BaseCodec and hand it to `ItemPriceComparator.dispatchTo`. It is odd for a list's insertion path to live in a comparator class. I want all three to go through `NodeList2.pushTo` so insertion stays with the list. `decodeValue` calls `type.codec.decode(buffer, 1928586381)`. It should call `readSized` with the same guard value, probably because the codec now exposes the sized read as the entry point. I still need to confirm that `readSized` returns the same value shape that callers of `decodeValue` expect.

The walking and query operations already exist: `resetCursor`, `nextCursor`, the static `pollFirst(list)` and `seekCursor(list, start)`, `hasNoNodes`, `addLast`, and `toArray()`. The new callers, like the ones for NodeDeque and QueueUtil that are getting `first`/`next` aliases, want uniform names. So I will add thin delegating methods instead of renaming anything. Renaming would break every current caller of the old names. For the two static helpers I keep the static shape, taking the list as the first argument, so they mirror what they wrap. The casting `add(Object)` stays as it is, and `appendFlag` takes a BaseCodec directly.

The one method that needs its own logic is the non-unlinking peek. It reads `head.next` and returns null when that equals `head`, because the sentinel pointing at itself means the list is empty. It must not touch the cursor and must not unlink anything. That is what separates it from the `first`/`resetCursor` path, which moves the cursor, and from `pollFirst`, which removes the node.

Tests should cover these points. On an empty list, the peek returns null, `pollFirstStatic` returns null, and `emptyCheck` is true. On a populated list, the peek returns the first node and leaves the size unchanged. `first`/`next` visit the same nodes, in the same order, as `resetCursor`/`nextCursor`. `appendFlag` returns true and puts the node at the tail. `nodesToArray` matches `toArray()`. `add` with a non-BaseCodec argument still throws ClassCastException.